Several setters take parameters with the "m" prefix (mBizId, mFuncId, mPackageType), which this code uses for member fields, and createMessage on the session interface names its arguments groupId, eventType and functionNo. The names mislead readers about what is stored where. Rename them to match the message concepts without changing behaviour.

Today the setBizId, setFuncId and setPackageType methods on HsCommMessage take m-prefixed parameters and pass them straight to the matching setters on mHeader. In HsCommHeaderRecord, the setBizId parameter has the same name as the mBizId field, so the parameter shadows it. The body writes the parameter into the Int32 item and never touches the field, as the existing comment says. With the shadowing, a reader can easily mistake that write for a field assignment. I could write this.mBizId where the field is meant, but renaming the parameters to bizId, funcId and packageType follows the prefix convention and removes the ambiguity at its source. Whether the cached field should also be refreshed is a separate question, and I leave it to its own change.

On IH5Session, createMessage's parameters become biz, funcId and packageType, so the interface describes what they actually feed. Java parameter names are not part of the signature, so callers compile unchanged. The implementations should probably be renamed to match, and that still needs a look. Tests should confirm that each setter still round-trips through its getter and that setBizId on a header with no existing item still adds one.